The version-update dialog code carries small bits of noise that make it harder to read than it needs to be. There is a throwaway local in the static `show` entry point, an uninformative `i` parameter name in the download `onError` callback, and a redundant cast in the progress-percentage calculation. The wanted outcome is cleaner code with identical behaviour.

Right now `VersionUpdateDialog.show` creates an instance in a local variable only to call `exeShow(dataBean)` on it once. I can fold that into a single expression. The download listener's `onError(Throwable, int i)` uses `i` for a value that is probably the download type passed through `DownloadManager.download`. Renaming it `type` documents that. The rename doesn't change the override signature, so the interface still matches.

In the progress handler, `size` is already a `double`, so `progress / size` is floating-point division even without casting `progress` to `double`. The `(double)` cast can go without affecting `percentProgress`, which still truncates to `int` after the multiply by 100. A zero `size` behaves exactly as before. This pass fits with the similar local-variable tidying going on alongside it in the download manager. There is no new behaviour to test. A quick check that the dialog still shows and the progress bar still advances is enough.